The component-setup loops in the Lago form, and in the other forms that share the same pattern, perform list reads whose results are discarded. Examples are a cadddr fetch in the creation and Initialize passes and a caddr fetch in the property-thunk pass. These reads do nothing and make the three passes harder to follow. They should go, and each pass should read only the descriptor fields it actually uses.

Each of the three passes over componentDescriptors calls one list accessor whose value is never bound. The creation pass and the Initialize pass call lists.cadddr on componentInfo and drop the result. They use only caddr (the name) and, in the creation pass, cadr (the type) and the container field. The property-thunk pass calls lists.caddr and drops it, then reads cadddr as initThunk. These accessors only walk the pair chain, so the discarded calls probably have no effect beyond the work of the walk. The one effect I can imagine is an exception on a descriptor too short for the walk. Before relying on that, I need to confirm that the descriptors are always built with four elements, because the thunk pass reads cadddr anyway and the creation pass's container lookup depends on the same layout.

I am deleting the bare statements rather than binding them to names. Binding them would suggest the values matter. The same pattern appears in Screen1, Principal and Casa, so I am cleaning those up too for consistency. A test should confirm that creation order, the Boolean.FALSE thunk skip and the final callInitialize on each field all behave exactly as before.